Our CSwiperController casts the EMV module to an internal driver class with an unclear name. That couples the controller to the SDK's private implementation, so any rename or reshuffle inside the driver breaks the build or the cast at runtime. The EMV code paths should depend only on the public EMV module type from the mtype API. Card handling must behave exactly as it does now.

In this controller there are two places that cast the object from device.getStandardModule(ModuleType.COMMON_EMV) to com.newland.me.d.c.c. One is the COMMON_ICCARD branch, which then calls getEmvTransController with FENVETIX and an EmvControllerListener. The other is the private getEmvModule helper, which returns null after posting onError when connect() fails. The only things used on the result appear to be public EMV operations like getEmvTransController. So the cast to the concrete class gains nothing, and it ties us to a name that other files in the project probably no longer share.

My plan is to import com.newland.mtype.module.common.emv.EmvModule and cast to that interface in both places. I'll also change the return type of getEmvModule. I'm not casting to some other concrete class because the interface is all the callers need. The null return on a failed connection stays as it is. Callers of getEmvModule still need a look to confirm they only use interface methods, because anything driver-specific would no longer compile. A test should get the EMV module through the controller's IC card path, check that getEmvTransController is reached with the FENVETIX algorithm, and check that getEmvModule returns null and posts onError when the connection fails.